The network callbacks that load the province/city list and the bank list refer to the activity's own fields and methods through a fully qualified outer-class prefix, and the bank list result is put through a raw List cast. This makes the callbacks noisy to read and brings an unchecked-conversion warning. Please tidy these two request handlers so they read plainly and compile without the raw cast. Behaviour must stay exactly as it is: the same dialog dismissal, the same data assignment and the same error toasts.

Both requests pass an anonymous AbsResponsHandler to GoomaHttpApi.httpRequest. In doSuccess, doFailure and hideLoadingDialog, each access to pressDialogFragment, provinceCityCountry, bankInfoList and dealData, apart from the bankInfoList reads in the for loop, is written as RechargeBankCardActivity1.this.something. Inside an anonymous inner class, an unqualified name already resolves to the enclosing instance's member when the inner class has no member of that name. So the prefix adds nothing except length. The bank callback also writes bankInfoList = (List) responseData.getDatainfo(). Since responseData is declared as ResponseData<List<BankInfo>>, getDatainfo() probably already returns List<BankInfo>. The raw cast just throws the type away and leads to an unchecked assignment.

I drop the outer-class qualifier on field and method accesses, and I drop the raw cast. I keep RechargeBankCardActivity1.this wherever the activity is passed as a Context: to ProcessNetData.processProvinceCityData, ProcessNetData.processBankList, ToastUtil.showToastMessage and httpRequest itself. A bare this there would mean the handler object, which would be wrong or would not compile. I am choosing not to turn the handlers into lambdas or named inner classes. AbsResponsHandler has several overridden methods, and a larger restructuring would go beyond a readability cleanup.

The real risk is shadowing. If AbsResponsHandler, or something it extends, declares a field or method named pressDialogFragment, provinceCityCountry, bankInfoList or dealData, the unqualified name binds to the handler's member and behaviour changes silently. I still need to check that class before relying on this. I also need to confirm that bankInfoList is declared as List<BankInfo>, or a supertype of it, so the assignment compiles without the cast. The for loop over bankInfoList that builds bankNameList is not touched. The call order stays the same: in the bank handler, the response is still parsed before the dialog is dismissed, and in the province handler the dialog is still dismissed first. The existing behaviours noted in the comments, that dealData appends without clearing and that failure shows no message, are outside this cleanup and are left for a separate fix.

No other file needs changes. A test, or a manual check on a device, should confirm three things. First, after a successful province/city response the progress dialog is dismissed, provinceCityCountry is set and dealData runs. Second, after a successful bank response, bankInfoList holds the returned banks and bankNameList index n matches bankInfoList index n. Third, the failure and hideLoadingDialog paths still dismiss the dialog. A clean compile with no unchecked warning on the bank assignment confirms the cast removal.